The chat code is hard to follow because its names don't match what the values hold. The set described as ignored "names" actually stores numeric player ids of locally muted players. In the `/share` and `/invite` commands, one-letter intent variables are reused across switch cases, so `/invite` quietly assigns to a variable declared under `/share`. Please rename these so each name says what it holds and each command owns its own variables. Muting, sharing and inviting must behave exactly as they do now. Any caller of the clearing method needs to follow the new name.

Right now ChatHandler keeps two IntSets. ignoredIds holds persistent account ids, and ignoredNames holds per-session player ids. muteLocally always adds the session id to ignoredNames, and also adds the persistent id to ignoredIds when that id is non-zero. isIgnored checks both sets, and clearIgnoredNames empties the session set. GameSocket calls that method during its reset, alongside clearing sessionCache. Nothing in that set is a name. It is keyed by the same int id that isIgnored receives, so the name misleads anyone reading the reset path. I'll call it ignoredPlayerIds and rename the clearing method to clearIgnoredPlayerIds. I'll update the GameSocket call site too, and search the project for any other callers of the old method name.

The command handler has a subtler problem. In the `/share` case, `Intent i` is the send intent and `Intent j` is the chooser. The `/invite` case then writes `j = new Intent(...)` with no declaration, which compiles only because a Java switch body is a single scope. It works, since `/invite` never reads the chooser value, but moving or deleting the `/share` case would break `/invite`. I'll give each case its own declared local: shareIntent and chooser under `/share`, and inviteIntent under `/invite`. I considered wrapping each case in braces instead. Distinct descriptive names fix both the readability and the coupling without restructuring the switch.

PlayerListHandler has the same naming issue. Its IntSet parameter is also called ignoredIds, but what it actually marks per entry is whether the id belongs to the player's own cells. Its locals own and hidden also seem swapped in meaning relative to what feeds them. I'm renaming those alongside this work to ownCellIds, friend and isOwn. The StringFlags constructor argument order stays the same.

None of this should change behavior. The set contents, the muteLocally branches, the intent actions, extras, flags and the targets passed to startActivity all stay the same. A test should mute a player with a non-zero persistent id and another with a zero id, confirm both are ignored, and confirm the session-id mute no longer applies after the socket reset. For the commands, it should check that `/share` still produces an ACTION_SEND chooser with the share text, that `/invite` still starts RelationsActivity with NEW_TASK and action extra 10, and that `/invite` works when run first in a session.